The swipe handling for the task execution stack hard-codes its tuning numbers inside the gesture code: the flick time window, the flick distance, the drag distance needed to move to the next item, and the rubber-band damping at the ends. They should come from the stack's one shared set of tuning values, so the feel can be adjusted in one place. Behaviour should stay as it is.

Today `onDragEnd` converts `dragX` to dp and treats the release as a flick when less than 200 ms have passed since `downTime` and `abs(dx)` is over 40. It steps to the neighbouring item when it is a flick or `abs(dx)` is at least 80, and `canMove` allows it. The drag handler multiplies `dragAmount` by 0.15 when `atStart` or `atEnd`. These literals sit apart from the rest of the stack's configuration, so retuning means finding them in gesture code. I will point each one at the stack's shared values instead of adding another local set of constants here, which would only move the duplication.

I still need to check that the `Stack` holder defines `flickMs`, `flickDistance`, `swipeThreshold` and `rubberBand` with the same numbers and types. `flickMs` is compared against a Long millisecond difference. The distances are floats in dp, not px. The end-damping comment that explains 15% then depends on `rubberBand` keeping that value. A test should pin the boundaries: the 80 dp threshold is inclusive, the flick distance and the time window are exclusive, and no step happens past either end.